Several small faults in the darts game screen need fixing. The checkout-darts dialog closes on Back, leaving a won leg unrecorded. The confirm button in the help dialog's builder discards the wrong dialog. After the activity is recreated, fewer undo steps come back than were taken. A new set starts with the same player as the last one instead of the next. The score check accepts 163 and 166, which no three darts can make, and rejects 168, which can be made. The finish hints for 61, 65 and 97 are wrong. Finished sound players are never released.

I start with the dialogs. The DIALOG_FINISH alert asks how many darts the checkout took. It is cancelable, so Back dismisses it without an answer and the leg is left half-finished. Making it non-cancelable forces a choice, and a test should press Back and check that the dialog is still showing. The confirm handler in the builder that follows the DIALOG_WARNING case calls removeDialog(DIALOG_WARNING). As far as I can tell, that builder belongs to DIALOG_HELP, so the help dialog stays cached. It should remove DIALOG_HELP. I want to confirm which case that builder sits in before I change the id.

Restoring state rebuilds SCORES from preferences. The loop reads indices 0 to 4 and stops at the first slot whose id, score and dart count are all zero. The writing side probably stores more entries than that, so undo history shrinks across a recreate. I am raising the read limit to seven. I still need to check that the save path writes exactly seven keys with the same names. A test should play several turns, recreate the activity, undo, and check the restored score.

When a new set begins, the code sets LEG_STARTER to SET_STARTER, then wraps SET_STARTER at the player count, but never advances it. Every set therefore opens from the same player. Incrementing SET_STARTER before the existing wrap check fixes this and keeps the index in range. startNewLeg then moves the leg starter on as before. With three players and one-leg sets, a test should see boards 1 and then 2 come up after each checkout. Preference 7 should be turned off in that test so the outcome is deterministic.

isValid lists the totals between 163 and 180 that three darts cannot make. 168 is wrongly on that list, since T20 T20 T16 makes 168. 166 and 163 are missing: after two T20s the remainders 46 and 43 cannot be hit with one dart. I am fixing the list itself rather than computing it, because that is the smallest change. The finish table also needs fixing. 61 and 65 mean single bull plus D18 or D20, so they should say "S." before _bull, since a bare bull reads as 50. 97 is T19 D20, not T19 T20, because a finish must end on a double.

For the media player, only a clip that is still playing gets released. A finished player is replaced without being released, which leaks native resources with every announcement. Releasing the previous player unconditionally covers both cases. The player-side changes, such as cursor closing and the average and checkout-percentage fixes after undo, are being made alongside in the player class. The tests for those belong with these game tests, but the logic is not in this file.